In the gift ranking list, recycled item views sometimes show stale content. When a slot is reused, first place's crown can stay hidden and its background image can stay from an earlier binding. Each bind should start from a clean state so the ranking shows only the current entry.

GiftRankAdapter casts every item to GiftRankBean and binds it onto a recycled itemView. Before an empty item can hide things, it already forces the avatar and the tv_rank_num badge visible again. The crown and first place's iv_bg are never reset. Any branch that hides the crown or sets a background image therefore leaks into the next binding of the same holder. The fix is to reset them at the same spot as the others. I set iv_crown visible, null-safe because not every layout probably has a crown. I also clear iv_bg's drawable, but only when itemViewType is TYPE_1, since that is first place's layout and findViewById would fail elsewhere.

Resetting inside each branch would be scattered and easy to miss, so I keep one reset block at the top. GiftRankAdapter2 has the same problem with the iv_circle1, iv_circle2 and iv_circle3 images, so those drawables get cleared before they are reused too. A test should bind an empty first-place item, then a full one, into the same holder and check that the crown is visible and no old background remains.